Picking a bank or payment method on the setor, tarik and admin-fee screens does nothing: the chosen name never appears in the field that was tapped. The bank list also returns the wrong code for Permata, Jateng, DKI Jakarta and Jabar, which all come back as "btn". The picked value should fill the field, and each bank should carry its own code.

In DaftarBankActivity the bank list is built from WilayahItem entries. Permata, Jateng, DKI Jakarta and Jabar were probably copied from the BTN row and still carry the code "btn", so whatever reads the code back cannot tell them apart from BTN. I'm giving each its own code: "permata", "jateng", "dki", "jabar". Only the second argument changes. The icon and display names stay as they are. The list probably returns the code under "pdam_code" and the name under "pdam_name".

The other half of the problem is in the callers. They open the bank and method lists with a plain startActivity, so nothing comes back. TambahBiayaAdminActivity needs to use startActivityForResult with request codes 1 and 2 and handle the result in onActivityResult. SetorTunaiFragment and TarikInputFragment need result launchers that write "pdam_name" into the tapped field when the result is RESULT_OK. Checking RESULT_OK covers the case where the user backs out. Tests should check that each field shows the picked text, and that tapping BANK PERMATA returns "permata" as pdam_code.